The phone countries bottom sheet no longer lines up with the renamed shared APIs. The view model now exposes its failures as `exceptions`, and the screen and headline components take differently named parameters. Update the bottom sheet so it builds and behaves as before: error notices on failure, and selection forwarded to the view model.

Today `PhoneCountriesBottomSheet` listens to `viewModel.errors` and sends a generic `auth_default_error` notice. It passes `PhoneCountriesScreen` a `viewState` built by mapping `viewModel.states` with the free function `mapToUiState(it, selectedCountry)`, seeded with `PhoneCountriesUiState.Content(phoneCountries, selectedCountry)`. It wires selection through `onCountrySelected`. The screen's parameters and the view model's error stream are being renamed together with other call sites, and `Headline` now takes `text` with no modifier argument. So this composable has to follow: it should subscribe to `exceptions`, pass `state` and `onItemClick`, and call the mapper as an extension, `it.mapToUiState(selectedCountry)`, which probably means the mapper's signature changes elsewhere too.

Behavior should stay the same. The initial content still comes from the passed list and selection until the first state arrives, and a click still dispatches `PhoneCountrySelected`. A test should check that an emitted exception produces the error notice and that clicking an item sends that action.